Each detail screen that extends the shared detail base class names its lifecycle hooks differently: one uses initLayout/fillViews, another readIntent/bindData, another initContentView/initOther. As a result, the subclasses no longer line up with one base contract that onCreate drives in a fixed order. The order screen should override that common set of six hooks, so every detail page builds the same way and keeps working.

Today the order detail screen overrides initLayout, readIntentExtras, findViews, fillViews, bindListeners and initOptional. The base class is being defined with six abstract hooks that onCreate calls in sequence: setupViews, setupLayout, setupData, setupListeners, initComponents, showLoading. The names don't describe what each step does. setupLayout reads the intent and setupListeners fills content. Still, I'm matching them exactly, because the compiler ties overrides to the base signatures. My mapping is by position in the call order, not by name: layout inflation goes to setupViews, reading ORDER_BEAN to setupLayout, findViewById calls to setupData, filling views to setupListeners, and setting click listeners to initComponents. The empty optional hook becomes showLoading.

The ordering matters. setupListeners dereferences orderInfo without a null check, so setupLayout must run before it. The base onCreate guarantees that. I also need to update the comment that names the old fillViews method. The other detail activities need the same renames. I should check that no caller still invokes an old hook name directly. A test should open the screen with ORDER_BEAN set and confirm the status and title fill in. Those checks confirm the hooks run in the expected order.